In DateClassJWBBFragment's success handler, the list of course schedules for the current page is held in a local called courseCountList. That name suggests a count, not the schedule rows the server returned for this page. It sits beside the fragment's accumulated courseScheduleList and is easy to mix up with it. Rename it so the per-page batch reads clearly. Behaviour must stay exactly the same.

In onSuccess the response is parsed into teachReportBean, and getCourseScheduleList() is stored in a local named courseCountList. On page 1 that list replaces the contents of courseScheduleList, which is passed to the adapter through setNewData. On later pages it is passed straight to addData. The size check against limit decides whether setNoMoreData(true) is called. The name courseCountList says "count", and that is misleading next to getMonthCourseCount() in the totals line. It also hides the fact that this is only one page's batch, as opposed to the field courseScheduleList that holds everything loaded so far. The video list fragments are getting the same treatment, naming their per-page local pageVideos, so pageSchedules keeps the pattern consistent.

This is a pure rename. I am not touching the logic, including the page-1 branch that calls addAll without a null guard the way KCJJFragment has one. Changing that would be a behavioural change and belongs in separate work. Every use has to be updated: the addAll, the addData, and the three references in the null, empty and short-page condition. Nothing outside the method refers to the local, so no callers are affected. A check only needs to confirm that it compiles and that refresh and load-more work as before.